The fragment code reaches its host activity and context through short, unclear helper names like S(), k(), T() and r(). Readers cannot tell which call throws when the fragment is detached and which returns null. We want these call sites in DailyWishes_TypeFrag and the related fragments to use the standard AndroidX Fragment API names, so the lifecycle assumptions can be read straight off the code.

In DailyWishes_TypeFrag, the view setup passes S() as the FragmentActivity for AdConfig.showBanner, and the click handler passes S() again to CardRenderer.navigate. O() casts k() to AppCompatActivity and then null-checks it with Intrinsics.checkNotNull. Judging by how they are used, S() probably behaves like requireActivity(), which throws when detached, and k() like getActivity(), which may return null. The explicit null check after k() fits that reading. I will map S() to requireActivity() and k() to getActivity() and not touch anything else. Keeping the nullable getActivity() in O() leaves the existing checkNotNull in place, so the failure behavior stays the same.

The same mapping applies in the sibling fragments that extend g0_2. There, T() becomes requireContext(), r() becomes getViewLifecycleOwner(), and R(...) becomes registerForActivityResult(...). I should confirm the standard methods are reachable from g0_2 and that the old helpers really delegate to them. Otherwise swapping a throwing call for a null-returning one, or the reverse, would quietly change behavior. A test should check that the banner still loads on view creation, that navigating to the content list still carries the "catName" and "type" bundle, and that the action bar title is still set in O().